Updating the statistics config crashes with a NullPointerException when the VV store has not been set up yet, or has been cleared. Config updates should still reach the other statistics controllers in that case. Reading statistics should also tolerate the VV store changing concurrently.

In StatisticsController, the config update stores the new config in mStatisticsConfig and then calls mVV.updateConfig unconditionally. If mVV is null, that call throws before the config is forwarded to mQiyiStatistics. retrieveStatistics does check mVV, but it reads the field twice: once in the null check and again for the call. If another thread clears mVV between those two reads, it can still fail, so I think the field can change at runtime. This is inferred, and whoever nulls mVV elsewhere still needs a look.

In both methods I'll copy mVV into a local IVV and then use only that local. That turns the check and the call into a single read, without adding locking. When VV is missing, the config update skips VV and still forwards the config to mQiyiStatistics. Field 43 keeps coming from mDurationRecord. Tests should pin down that updating the config with a null mVV doesn't throw and still reaches mQiyiStatistics, and that retrieveStatistics returns "" when VV is absent.